The manage-subscription screen has two user-facing bugs. Its "Terms of Service" link opens the privacy policy, and its "Privacy Policy" link opens the terms (EULA), so each legal link shows the wrong document. Opening the contact dialog can also fail because the screen's launch/advertisement dependency is never injected before it is read. Each link should open its own document under its own title, and the contact dialog should open reliably. The screen also has to build against the lifecycle, view-model, browser, binding and feature-list APIs that the sibling subscription screens now use.

Right now `ManageSubscriptionFragment` sends `openTermsOfService` to `privacyPolicyUrl()` and `openPrivacyPolicy` to `eulaUrl()`. Each call pairs one URL with the other page's title string, so the wiring is simply crossed. The fix is to give terms the EULA URL and privacy the privacy-policy URL. I also need to keep the titles as they are: `settings_terms_of_service` stays with terms and `settings_privacy_policy` stays with privacy. That pairing matters, because a screen that shows the right page under the wrong heading would still look broken.

The second bug is the contact dialog. `showContactDialog` reads `launchAppManager`, but the attach hook here only registers with `EventBusHelper` and never injects the field. `SubscriptionFragment` injects itself on attach, and its own comment spells out the failure: without that step the lateinit field throws `UninitializedPropertyAccessException` on first read. I'll do the same here and call `AndroidSupportInjection.inject(this)` in the attach hook, ahead of the event-bus registration. Injecting lazily inside `showContactDialog` would also work, but it would split injection across lifecycle points, so I'll keep the sibling's placement. I still need to check that the field's declared type matches what the graph provides for this fragment. `SubscriptionFragment` now uses `SplashAdvertisementStore`, and this fragment probably should too. I also need to confirm the fragment is registered with the Android injector; otherwise `inject` fails at runtime.

The rest is aligning with APIs the sibling screens already use. The base-class hook is now `onAttached`, not `onAttachReady`. The pending-UI-effect subscription becomes `viewModel.selectSubscribe` with the same `pendingUiEffect` property and `uniqueOnly()`, so the effect handling is unchanged. `InternalBrowserActivity` is called through `startWithTitle`. The URL helpers are plain functions that take a context rather than context extensions. The store exposes channels through `getAdvertisement()` instead of `getConfig()`, so the Telegram and Whatsapp values come from there. I'm also importing `com.fendevan.flow.R` explicitly, because the strings, bools and drawables resolve from that package.

The layout side also changes names. The binding now exposes `pollRecycler` and `footerLayout` in place of `rvProFeature` and `llPadProFeature`. `FeatureAdapter.FeatureBean` takes `featureRes`, `featureTitle` and `featureDescription`, and the recycler starts with `startPolling()`. The branch logic has to stay exactly as it is. When `R.bool.cn_pro_page_customer` is true, the recycler is shown with five features on a horizontal `LinearLayoutManager` and the footer is hidden. When it is false, the recycler is hidden and the footer is shown. The ordering comment still holds: polling starts only after the layout manager and adapter are set. If it started against an empty list it would have nothing to scroll.

There are a few edge cases to watch. Several feature entries reuse `flow_premium_feature_share_project_description` as their description. I'm leaving that content alone, since this change is about wiring, not copy. The injection has to run before any click can reach `showContactDialog`, and attach comes well before the view exists, so that ordering is safe. Event-bus registration still happens on attach, before the binding exists, as the existing comment says, and unregistration stays wherever it already lives.

A test should pin down that tapping Terms launches the browser with the EULA URL and the terms title, and that tapping Privacy launches it with the privacy-policy URL and the privacy title. Those assertions guard directly against the swap coming back. A second test should open the contact dialog right after attach and check that it does not throw and that it receives the Telegram and Whatsapp values from the store. A layout test should flip `cn_pro_page_customer` both ways and check which of `pollRecycler` and `footerLayout` is visible, and that the adapter holds five items when the list is shown.